The express fragments switch on bare numbers (1, 3, 4, 11, 21, and so on) from the service handlers. It is hard to tell what each case means, and the same number means different things per service. The handlers should say plainly which service outcome each case handles.

In ExpressFragment the handler switches on msg.what using literals. Case 1 shows ExpressInfoFragment, case 3 shows an ErrorFragment wired to resetEvent, and case 4 starts LoginActivity. Only the Chinese doc comments tell a reader what each number means. The sibling fragments have the same problem, and there it is worse: 21 is a finished-download result in one callback and an address edit in another. Which meaning applies depends only on which service the callback is registered with. I want each case to name the service constant it expects, such as ExpressService.ExpressInfo_Download_OK, _Download_Fail and _NotLogin, and the AddressService equivalents elsewhere.

These names need to exist as public static final ints, so they stay valid case labels. I still need to check that ExpressService and AddressService declare them, and that their values match the literals the services actually send. Otherwise a branch silently stops firing. Behaviour should stay identical, so a test should post each code and check that each message still reaches the same fragment or activity.